The Robolectric tests all open the home screen the same way, but each does it with its own copy of the code. HomeTest keeps a private starter and a grid accessor, and GridTest and StartApp duplicate the startup and reach into HomeTest for the grid. Any test should be able to launch the home screen, wait for its first albums and get the grid, all from one shared place.

Today HomeTest has a private start() that builds SlidingMain through Robolectric, waits until the grid has an adapter with entries, and returns the activity. It also has a static grid() helper. GridTest's @Before and StartApp's test repeat the buildActivity/setup call and borrow HomeTest.grid, so one test class depends on another. StartApp also waits on its own condition, which is children present and not loading. The obvious fix would be to make HomeTest's helper public. That keeps the odd coupling between sibling test classes. All of them already extend AppTestBase, which owns waitFor, so the base class is the natural home for a protected static startHome() and grid().

In startHome I check that the adapter is non-null before asking for the count, and I use grid.getCount(). The callers then change. HomeTest drops its helpers. GridTest's @Before is renamed to openHome so it doesn't shadow startHome. StartApp calls startHome and then only waits for loading to finish. Each of these loses its unused Robolectric import. The existing tests pin the behaviour, for example the 20 adapter items on the first page.